The billing response classes store their contents in fields called `a` and `b`, so calling code has to guess what each one holds. Readers of a purchases, consume or product-details response want fields named for what they are: the billing result, the purchase items, the purchase token, and the details value. That makes callbacks and tests readable.

In the test, each response carries two fields, `a` and `b`. For PlatformPurchasesResponse, ConsumeResponse and DetailsResponse, `a` appears to be the billing result. `b` is the purchase list, the consumed token or the details payload, depending on the type. The names say nothing about this. Every caller has to remember the order, and a swap would compile quietly wherever the types line up. I am renaming the fields on the response classes: `billingResult` on all three, then `items`, `purchaseToken` and `value` as the second field. I am not adding getters, because the test reads the fields directly and plain renames keep this change small.

All other code that reads `.a` or `.b` on these classes probably needs the same update. That includes the places that build the responses and deliver them to callbacks, and it still needs a search. This test's callback reads the renamed fields. Its assertions should still check the logger size at the moment each reply arrives, along with the two values. That confirms the rename changes neither the order in which replies arrive nor what they contain.